The view models used by the scan bottom sheet now expose their state only through explicit getter and setter functions, not through properties. Callers still read devices, the scan result list and the current location as properties, so they no longer line up with the view model API. Every caller should go through the view model's accessors so the screens build and behave as before.

Today the scan bottom sheet reads `viewModel.devices`, `viewModel.scanResultList` and `locationViewMOdel.currentLocation` as properties. That works only while those members are property-style accessors. The view models probably now declare them as functions such as `getDevices()`, `getScanResultList()` and `getCurrentLocation()`, so property syntax no longer resolves. I switch each read to the function call. That covers the device observer, the throttled result refresh, the `scanStopped` call when status is 4, and the location override. Wrapping the functions back in properties would hide the real API, so I don't do it.

The same shift reaches many other screens. Locations, floor details, device lists, daylight settings, version details, device settings, AV integration and bridge commissioning all need their property reads replaced with the matching calls. A write like `deviceData = …` becomes `setDeviceData(…)`. Nullability has to stay as it was, since the `?.observe` chains still depend on nullable returns. There is no runtime logic to test. What matters is that the project compiles and that the scan list, device observers and current location still behave the same.